Chat settings cannot load or change a chat's details. The new use cases and the settings interactor all need a chat webservice injected, but the Dagger network module offers no binding for one. As a result, fetching a chat, listing its participants, renaming it and setting its avatar cannot be wired up.

Today the network module offers a singleton Retrofit-backed binding for each webservice interface: auth, messages, polls, users, apps, announcements. Each one is just `retrofit.create(...)`. The chat settings work brings several consumers of `ChatService`. `LoadChatDetailsUseCase`, `UpdateChatTitleUseCase`, `UploadChatAvatarUseCase` and `LoadUsersUseCase.forChat` call `getChat` or `updateChat`, and `ChatSettingsInteractor` takes the service as a constructor parameter. Without a provider, the graph cannot satisfy those dependencies.

I follow the existing pattern exactly: a `@Provides @Singleton` method beside `provideAppsService` that creates the interface from the shared Retrofit instance. That way it inherits the same base URL, converters and type adapters as the other services, and I avoid building a separate client. The use cases themselves are constructed elsewhere, and their wiring still needs a look. A test should at least confirm that the graph builds and that the provided service is a single shared instance.